The DD class, which is the signed stamp data inside the boleta/DTE XML, cannot be read or written. Its getClassInfo and getClassElementInfo methods just throw an Error that lists unresolved compilation problems. Because of this, any document containing a DD fails at runtime as soon as the library asks for its metadata. DD should describe itself like the other generated classes do. It is a sequence of RE, TD, F, FE, RR, RSR, MNT, IT1, CAF and TSTED in the SiiDte namespace, and each needs correct type conversion so stamps can be parsed and produced.

Right now both metadata methods in DD do nothing but throw an Error. The Error text says XmlElementGroupType, XmlElementType and ConversionType could not be resolved as fields. It also says PRESERVE and COLLAPSE could not be resolved. It says getEnumFromString(String, String) and getEnumToString(String, String) did not match what XmlGeneratedClass offers. Any serialization or parsing path that asks DD for its class info will therefore fail.

The message points to what went wrong: the nested enums were referenced without qualification, and the whitespace constants were looked up in the wrong place. The fix I have in mind is to write the enums through XmlObjectBase, as XmlObjectBase.XmlElementGroupType.SEQUENCE, and to take PRESERVE and COLLAPSE from WhitespaceUtils. The same fix applies in DA, IdDoc and SubTotDTE, and I want DD to follow that pattern so the classes stay consistent. The enum helpers getEnumFromString and getEnumToString are called with the class name and the method name. The Error claims the two-argument forms are missing. The sibling classes call them the same way, so I'm trusting that they are available, but a compile will confirm it. I also still need to check whether this file imports WhitespaceUtils. IdDoc and SubTotDTE both had to add that import, so DD probably needs it too.

For the parent info I'm using SEQUENCE, ELEMENT and type_none. The element list follows the schema order. RE, RR, RSR and IT1 are strings with PRESERVE. TD maps through the DTEType enum helpers. F is an integer with COLLAPSE, FE a date, and MNT a long. CAF is a child element of class CAF, and TSTED is a dateTime with COLLAPSE. Every element has the SiiDte namespace, a backing field name with an underscore prefix such as _rE or _tSTED, and false as the fourth argument, the same as every other entry in these classes. The field names have to match the real member names exactly, because the library presumably binds to them by reflection. A misspelling would only show up at runtime. I'm caching both results in _parentElementInfo and _elementInfo with a null check, the same way the sibling classes do, rather than building them on every call.

I'm not adding attribute metadata or changing the accessors in this class. Only these two methods threw. The other generated classes with the same throwing stubs need the same fix, and the ones I know of are getting it alongside this one.

A test should build a DD with every field set, including a nested CAF. It should then serialize it and check that the elements come out in the order listed and that TD writes the enum's string form. The output should parse back to equal values, including the FE date and the TSTED timestamp. A case where RE or RR has leading or trailing spaces should show they are preserved, while F and MNT should have surrounding whitespace collapsed when parsed.